Several helpers carry unclear "2" suffixes: TrafficRankInfo.fillAppInfo2, Navigator.toDataUsageReportDetail2 and AdController.calAdmobHeight2. The names do not say what the methods do, which makes callers such as the data usage screen hard to read. They need descriptive names, with behaviour kept exactly as it is.

In this activity, both the incremental report path and the initial load call TrafficRankInfo.createOsAAndRemoveList and then fillAppInfo2. After that they sort with SYS_TRAFFIC_ORDER. The javadoc on fillAppInfo2 says it does the system-traffic ranking. It delegates to mergeAppTraffic with false. It keeps zero-traffic rows and adds only sysTraffic to the aggregates. The name hides all of this. I'll rename it fillSystemTrafficInfo so the call sites say what they do. The signature and body stay the same.

This is a pure rename, so each caller has to move in step. Here that means both call sites in this activity. Alongside it, Navigator.toDataUsageReportDetail2 and AdController.calAdmobHeight2 lose their suffix. So do their callers in TrafficReportAdapter, SaveResultActivity and HomeFragment. I'm choosing not to keep the old names as deprecated aliases, because that would leave the confusing names around. Before renaming, I still need to check that no non-suffixed versions already exist and no reflection uses these names. A full compile is the main check. Behaviour does not change, so any existing tests of the merge and sort order should pass unchanged.